The payment-result screens refer to the same bill type under two names, Bill and Bill2, so casts, instanceof checks and callbacks disagree about which type a bill row holds. The summary rows of label and value are also built through a noisy constructor call with extra trailing arguments of unclear purpose. I want every screen, adapter and callback to treat a payment-result bill as one type. Older callers that still say Bill2 must keep compiling. Summary rows should be built from just their own values. The rows shown to the user must not change.

Today case 3 of the dispatching function casts its argument to Bill2 before passing it to the adapter's onItemSelected with the row index. PaymentItemAdapter checks instanceof Bill2, and CallbackRouter and ResultRowAdapter cast to Bill2 as well. Meanwhile other code already works with Bill. If these are two distinct classes, a list holding Bill fails the instanceof branch or throws at a cast. Either way it is confusing to read.

I want Bill to be the one real type, with the old name kept as a plain alias of it. Deleting the old name outright looks tidier, but some declarations still use it, for example a list of Bill2 in the payment info's bill list, and probably more. An alias keeps those compiling and makes them the same type at runtime. So I switch the casts and instanceof checks that decide behaviour over to Bill directly: the dispatcher, PaymentItemAdapter, ResultRowAdapter and CallbackRouter's case 19 into CarAnnualResultFragment.onBillText. The other callers can move later.

The SummaryItem calls currently pass all eleven values explicitly and then a trailing 2044 and a null. Since every field is already given, I use the plain eleven-argument constructor everywhere: the calculations-details rows here, the violation rows in PaymentItemAdapter, the failure row in BillHistoryAdapter and the tax rows in ResultRowAdapter. Before dropping the trailing pair, I still need to confirm that the plain constructor takes the same parameters in the same order. Otherwise a null or false would silently land in the wrong field. Other construction sites in the project probably carry the same trailing pair and need a look too.

A test should pin down that case 3 accepts a Bill argument and forwards it with the extra index to onItemSelected. It should also check that a Bill item takes the bill branch in PaymentItemAdapter. For the calculations details, it should check that the adapter receives exactly five rows: the row index shown as extra plus one, then year, price with the price unit, tax, and status name, with the transparent colours. I would also add a row check for the tax summary list.